The policy payload helper carries a compress method that turns text into Base64 gzip, but nothing in the app ever builds a payload. It only reads them. This unused path should go, along with similar dead helpers elsewhere, so the utility does only what the app needs.

GzipUtils exists to read the policy payload, which arrives as Base64 text of gzip-compressed UTF-8 JSON. Its decompress side throws IllegalArgumentException when the data is not gzip. Beside it sits compress, which writes UTF-8 bytes through a GZIPOutputStream and Base64-encodes the result with NO_WRAP. The app never produces a payload, so I take compress to be dead code, but I still need to search the whole project to confirm there are no callers, including tests. Once compress is gone, the GZIPOutputStream import has no use and goes too. ByteArrayOutputStream and StandardCharsets are probably still used by the decompress path, so I keep them.

I am not rewriting anything here, only deleting. The same cleanup covers other unused members: ReportSampler.setRate, UnlockHelper.isUnlocked, the getters on NotificationHelper, the throttle in RefreshHelper, and the usage-access request in PermissionManager. Any existing test should confirm that decoding a valid payload still round-trips and that non-gzip input still raises IllegalArgumentException. If a test used compress to build its fixtures, it needs a fixed Base64 string instead.